In the dictionary screen, sending a word request (add or remove) when the game server cannot be reached leaves the user stuck. No reply comes back, so the request dialog stays open with its controls disabled and nothing tells the user what happened. Instead, a failed send should end like any other send: the dialog closes and the user sees the usual network-error message. The dictionary tests should cover this case. They should also start the game without an opening word, and they should no longer print debugging output.

Today the submit handler in WordListActivity calls DBUtil.suggestWord. If the reply is null or shorter than 3 characters, it returns straight away. Its own comment admits that this happens before dismiss, so the dialog stays open with its controls disabled. With no server the user gets a frozen dialog and no explanation. The rest of the handler already knows how to handle a reply: it splits the "code,message" text, shows the message, and dismisses the dialog.

The least disruptive fix is to turn a missing or too-short reply into a reply of the same form. The code is "1" and the message is the existing inet_err string. The normal path then shows it and closes the dialog, exactly as after any real answer. I could add a separate branch that builds its own error dialog and calls dismiss. That would repeat the display and dismissal logic and could drift from it. Reusing the path also means the error looks like every other server message. The code "1" is probably handled as an ordinary non-success reply; I still need to check that nothing treats it as something special.

In DictionaryTest I extend closedRemoveRequestInHistory, which already has a vote dialog open and a live server. I stop the server, type "dog" into et_word and press bt_submit. The test then waits until the dialog is no longer showing. It checks that the latest dialog's content view holds the inet_err text. This fixes two things: the dialog actually closes, and the message is the network error rather than an empty or stale one. I'll also update the test's comment to describe this.

Some tidying goes with it. The start helper should store GAME_TYPE "1" next to server_host. That way the game begins with no opening word on the board, and tests that place words like CAT on the field see a predictable board. I'll update its doc comment to say so. The GameTest.printScreen call in open and the "DBG" println before the CAT check are leftover debugging. They only add noise to the output, so they go.